The messenger-bot sign-in sheet does not work. It inflates the subscription ("abonement") screen's layout and binding, and relies on helpers and base-class members that the sheet's current base classes no longer offer. Its view model never reacts to the session the sheet is opened with, and the repository has no calls for bot sign-in or for checking the bot user.

When a user picks bot sign-in, the sheet should open fully expanded in its own Compose layout and start the bot flow with the session it was given. It should then keep checking until the bot confirms the user, so this sign-in path is usable.

Right now `TelegramSheet` inflates `R.layout.fragment_abonement` from the feature module's resources. It wraps the result in `FragmentAbonementBinding` using an unclear constructor argument of 7. It reads the session with `BundleHelper.getParcelable`, sends it with `viewModel.dispatch`, and opens the sheet with `expanded = true`. The view model side is just as stale. `TelegramViewModel` still extends `BasePresenter` and calls `request` on `dataRepository`. It has no handler for the init action, so nothing starts the polling in `checkTg`. The repository has no `authTg` or `getTgUser`. I need to move the sheet onto the current `BaseBottomDialog` contract and the view model onto `BaseMVIViewModel<TgAuthState, InitAction>`.

For the sheet, I'll use the app's `R` and a plain Compose layout bound with `FragmentComposeBinding.bind`, not a hand-built binding. `BundleCompat.getParcelable` replaces the custom helper. The intent goes through `sendIntent`, and the sheet opens with `BottomSheetBehavior.STATE_EXPANDED` set on `currentState`. The base dialog probably wants `title`, `isToolbar` and `closeDialog` overridden. I'll set no title and no toolbar, and make closing just dismiss. A null root now throws a `NullPointerException` instead of returning null, and a root that is not a `ComposeView` still fails the cast.

Edge cases: with no arguments, or no `BUNDLE_TG` entry, the sheet still sends `InitAction(null)`. `processIntents` returns early in that case, so no polling starts. A session whose `sessionId` is null would still be polled as the text "null", and that needs a look. Beyond this file, `AuthService`, `Repository` and `RepositoryImpl` need the two calls. `TgSessionResponse.Data` should use Gson's `SerializedName`. Tests should check three things: a bundled session reaches the view model and starts `checkTg`; a missing session starts nothing; and the sheet opens expanded.